The unused-coupons list fragment is out of step with the rest of the app's screens. It still registers for results and sets the base URL through the old static request client, still uses the old helpers for the request signature and money formatting, and still logs through an unclear `com.socks.a.a_2.a` call. Sibling fragments such as the order-message, parking-detail and my-cars screens are being moved to the shared request layer and result callback. This fragment needs the same move so it compiles and keeps loading, paging and applying coupons as it does today.

Today the fragment wires itself up in `initData` with `ApiClient.setCallback(this)` and `ApiClient.setBaseUrl(AppConfig.BASE_URL, false)`. `requestCoupons` sets the base URL again before every call. It builds a `TreeMap` of userId, status, page size and page number, signs it with `LoginUtils.getSign`, and calls `ApiClient.getUserCoupons`. Results come back through `onRequestSuccess` and `onRequestError`, which switch on the method name "GetUserCoupons". `useCoupon` parses the fee with `Double.parseDouble` and compares it against the coupon minimum after `LoginUtils.formatMoney`. Logging goes through `com.socks.a.a_2.a`, and what that is remains unclear.

The need comes from the surrounding work. The order-message, detail and my-cars fragments are all switching to `localStore.attachView(this)` and `localStore.initService(AppConfig.BASE_URL, false)`. They sign with `AppHelper.getSign` and implement `onSuccess`/`onFailure` instead of the old callback names. The callback interface these fragments implement is probably now declared with those new names, so this fragment has to follow or it stops compiling. `localStore` is probably provided by `BaseFragment`. I still need to confirm that before relying on it.

I'll do a direct rename rather than a wrapper or an adapter that keeps the old `ApiClient` calls alive. The siblings already use the same pattern, and one consistent route is easier to maintain. The others were not uniform before: the detail fragment used `setToken` with `tokenKey`, and my-cars used `setValue` with `dataKey`. All of them now go through `initService(AppConfig.BASE_URL, false)`. For this fragment the URL argument stays the same, so only the method names change. I'll keep the per-request `initService` call in `requestCoupons`, matching how it set the base URL each time before. The logging moves to `com.socks.library.KLog.a`, which the detail fragment already imports.

The edge cases to keep intact are all about ordering. The sign must still be computed before "sign" is put into the map, so it never covers itself. Anything put after that line stays outside it. The page size of 10 still has to match the "< 10" test in the success handler that decides whether to load more. The `TextUtils.isEmpty(parkingFee)` early return in `useCoupon` stays. A non-numeric fee still makes `parseDouble` throw, and this refactor does not change that. The case label "GetUserCoupons" must still match whatever name the new layer reports. `localStore.getUserCoupons` takes the same five arguments in the same order, so that should line up, but I'll check the method name string it passes back.

Beyond this file, other fragments change in the same way, some with renamed request methods such as `getVehicles` and `getUserHaveOrder`. The comment above the money comparison still mentions `LoginUtils.formatMoney`, and the comment on `parkingFee` refers to `useCoupon` ignoring taps. Those comments need a look so they don't describe helpers that are gone. The `ResultCallback` import stays.

A test should pin down four things. First, the sign sent with GetUserCoupons equals `AppHelper.getSign` over userId, status, numPerPage and pageNum only. Second, a success result for "GetUserCoupons" reaches `onSuccess`, stops the refresh and fills the adapter, and a failure reaches `onFailure`. Third, a type-1 coupon is only passed to `onCouponSelected` when the fee is at least the formatted minimum; otherwise the toast shows. Fourth, a type-0 coupon passes its parsed rate through.